On a match's information tab, the three umpiring-mode labels (auto, normal, stat) are meant to show one lit choice and two dimmed ones. Switching modes changes the backgrounds correctly, but the text colours go wrong. Once a label has been dimmed, it keeps the dimmed text colour even after it is chosen again. After a few switches, the selected mode can look as greyed-out as the others. The chosen mode's label should always get its normal, lit text colour back, however many times the user changes mode. The screen then shows reliably which mode is in effect.

In the click handlers for the three mode views, each branch sets the chosen view's background to pop_up_bg_accueil and sets the other two to pop_up_bg_accueil_eteint with couleurTextViewEteinte. None of them restores the text colour of the view being lit. There is even a comment in the normal-mode branch saying that arbitrer's colour is left unchanged and so stays dimmed if it was dimmed before. The backgrounds therefore always end up correct, but a label that was dimmed once stays dim for the rest of the page's life. That includes the initial setup, which already dims two of the three views.

The fix needs the lit colour to hand. I'd rather not hard-code a colour or add a new resource. The layout already defines the normal text colour, so I capture it once with auto.getCurrentTextColor(), before the initial if/else on getModeArbitrage() touches any text colours. That way it is the layout's own colour, whatever the starting mode. All three views probably share that colour in the layout. The test compares against the stat view's colour, so that assumption gets checked. Each branch then sets couleurTextViewAllumee on the view it lights, and the stale comment in the normal-mode branch goes, since it no longer applies. The dimming calls stay as they are.

The test should open a match in progress, read the lit colour from a label, and click through the modes: normal, then auto, and ideally back to one that was dimmed before. After each click, the chosen label should carry the lit colour and the others should carry fontColorTextViewEteint. Going back to a mode that has already been dimmed is the case that fails today, so the test must cover that order and not just a single click.